The service tests each set up the simulated Android environment their own way. One mounts external storage, another installs one-second media sources, and another drains intent services with reflection and polling loops. The setup is duplicated and easy to get out of step. Tests need one shared way to get a consistent fake device, so that each test runs deterministically without sleeping.

This test for SetRingtoneService currently calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before copying the episode and setting it as the ringtone. That is the same preparation AudioCacheServiceTest repeats in its own @Before. AudioServiceTest and SoundboardServiceTest instead rely on givePlayersOneSecondSources, and AudioCacheServiceTest has a static runStartedIntentServices helper plus a sleep-and-idle loop for the delete. Each test knows only the pieces of the environment it remembered to configure. I'm gathering that preparation into one Device object whose constructor mounts storage and sets the media sources, with a run() method that executes the started intent services and idles the main looper.

Here the ringtone test only needs to construct a Device in place of the storage call. That leaves the ShadowEnvironment and Environment imports unused, and the unused assertTrue import can go as well. I'm not adding a run() call here. Whatever the test does next with the started service stays as it is, though it's probably worth checking that it still passes with the wider setup. The test should still pin down that the copied file exists and that RingtoneManager reports it as the default ringtone.